Service names and prices, along with flags like premium status, notifications and the current user, are not read from one consistent preference store. Values the user sets in settings may not appear where they are read. Every reader and writer should use the same store the settings screens use.

PriceHelper builds its prefs from context.getSharedPreferences with a file name from PreferenceNames.getDefaultName in MODE_PRIVATE. It reads setting_service_N from there and falls back to R.string.service_name_1, R.string.service_name_2 or "" for other n. The androidx preference screens probably persist to the default shared preferences. If getDefaultName does not resolve to exactly that file, edits made in settings never reach these readers. Rather than check or patch the helper's name logic in each place, I'll call PreferenceManager.getDefaultSharedPreferences(context). That is the store the preference framework itself uses, so the two cannot drift apart.

The same switch applies to CallbackHandler, ReportPageFragment, DispatchFunction, PremiumCallback, NotificationDialogBuilder and AccountSyncCallback. Otherwise is_premium, setting_notifications and setting_current_user would be split across two files. I still need to check whether PreferenceNames has remaining users, and whether values already saved under the old file name need migrating. A test should write setting_service_1 through the default preferences and confirm PriceHelper returns it. With the key missing, it should return the string-resource default, and "" for n beyond 2.